The debug tool's information-edit screen still calls AdSdkManager.encodeString to encode the prdid and any value the user enters. That no longer fits the SDK, whose core entry points are being reorganized. The debug panel should keep showing and encoding values correctly against the current SDK surface.

In InformationEdit, two places encode through AdSdkManager.encodeString. One is the edit item's onChangeValue, which encodes the entered value and shows it in a toast. The other is the defaultValue of that edit item, which encodes AdSdkManager.getPrdid(). The SDK is moving helpers out of its core manager. Encoding belongs with EncodeUtils in com.xm.ark.encode, and sibling debug classes are being updated the same way. InformationDisplay, for example, switches its prdid display to EncodeUtils.encode. So the simplest consistent fix is to call EncodeUtils.encode at both sites and add the import. I'm not adding a local wrapper here, because that would only hide the dependency again.

AdSdkManager.getPrdid() stays as the source of the prdid. The surrounding try/catch for NumberFormatException is left as is. A test should check that the default value and the toast text match EncodeUtils.encode for the same input. I should also probably confirm whether EncodeUtils.encode handles null or empty input, since getPrdid might return one.